The mall detail view's callbacks have misleading names. The method called when the detail fails to load is named applyBrightness, and the one called after a collect toggle succeeds is named onCountClick. The report view has two getters with the same mismatched names. Readers can't tell what these methods do, so they should be renamed to say what they do.

In MallDetailPresenter, handleDetailResult calls getView().applyBrightness() when the code is not 200, before it shows the server message as a toast. onError makes the same call. The activity's implementation shows the error view, restores the normal title bar and dismisses the loading dialog, so the name says nothing about brightness. Likewise, handleToggleResult calls onCountClick on success, and that only flips the local collect state and its icon. I'll rename these to showLoadError and onCollectToggled. The behaviour and call order stay the same, including the rule that a failed toggle only toasts and leaves the view unchanged.

Renaming the contract interface means updating MallDetailContract, the overrides in MallDetailActivity and the comments that mention the old names. That includes the loading-dialog comment and the iv_collect click comment. ReportContract reuses the same two names for getters that return a TextView and a DialogHelper. It's a separate interface, so I'll rename those to getSubmitButton and getLoadingDialog, and update ReportPresenter and MallErrorActivity to match. Nothing should need a new test. The existing paths just need to compile and behave as before.